The study plan tab tests press buttons by calling performClick() on views straight from findViewById. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is broken for users. The button presses in these tests should behave like a real finger tap and fail loudly when the target cannot be tapped. The same should hold across the other UI tests in the suite.

Right now StudyPlanTabTest presses btn_right on the current week card, btn_add_worksheet, btn_start_study_plan and bt_no (twice) by calling performClick() directly on the found view. performClick() runs the OnClickListener no matter what state the view is in, so these presses test the listeners, not what a user can reach. If a later layout change leaves bt_no gone or disabled, the quick-create test would still go through and still see study_plan/create/json reach the server.

The shared test host, AppHost, already provides settle, build and visibleText, so the natural place for a realistic press is a tap helper there. I'd rather have one AppHost.tap(View) that every test calls than repeat visibility and enabled checks in each test, or call Espresso, which these Robolectric tests don't use. The helper probably has to check that the view and its parents are shown, enabled and clickable before it clicks, and fail with a clear message when they aren't. A null view from findViewById should also fail there instead of throwing a bare NullPointerException.

The same swap is needed in ExamTopicTest, ExamResultsTest and CreateStudyPlanTest, where the helper also allows a new check in the date picker that confirming before a day is picked only shows txt_warning_study_period. A few presses on RecyclerView rows still use performClick() there, and the clickText helper in this file may also need a look. The tests themselves should pin down that the week navigation, the Genie worksheet flow and quick create still work when driven through the stricter tap.